The form screen binding refers to its layout and to every child view by raw integer resource values. Those numbers say nothing about which view is meant, so a reader cannot tell what the binding expects without looking them up. They are also tied to one particular resource table: if the generated ids shift, the binding quietly looks up the wrong views or fails to bind. I want the binding to name its layout and views through the app's generated resource class. It should keep checking the same views in the same order.

Right now FormScreenBinding2 inflates its layout by passing the number 2131558613 to the inflater. Its bind method walks a labelled block named missingId. For each required child it assigns a numeric id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the thrown error names that id. All of these ids are bare integers: the submit button, the footer layout, the two EditTexts, the seven icons, the sections, the panels, the labels, the NestedScrollView and the title texts.

The problem is that these literals only stay correct while the resource table keeps exactly the values they were copied from. Adding or removing a resource can renumber the ids. Nothing at compile time would then catch a binding that points at a different view or at no view. At runtime it would surface as a missing-view failure, or as a ClassCastException when an id lands on a view of another type. A reader also cannot match, say, 2131364374 to anything in the layout XML. What I need is for each number to be tied to a name the build keeps in sync.

I can think of three ways to do this. I could keep the literals and add comments, but comments drift just like the numbers. I could resolve names at runtime with getIdentifier, but that costs a lookup on every bind and gives up the compile-time check. So I reference in.dortavik.timelybills.R directly: R.layout.form_screen_2 for inflation, and R.id.submit_button, R.id.footer_layout, R.id.email_input_2 and so on for the lookups. That means one import plus a one-for-one swap. The lookup order, the field types and the break-on-first-missing logic stay as they are, so a layout missing several views still reports the same first one.

Some of the resource names do not read like the fields they fill. sectionExtra resolves to R.id.row_three_3, labelFooter to R.id.value_three, and subtitleText and titleText to R.id.subtitle_text_17 and R.id.title_text_38. The reason for that naming is unclear, and I am not going to rename the fields or the resources here. I do need to confirm that each name maps to the same integer the code uses today, so behaviour does not change. value_three is worth noting in particular: TitleRowBinding and HeaderRowBinding2 also look up R.id.value_three, each within its own root. Sharing an id across layouts is fine for these lookups, but it makes the mapping worth checking carefully.

This file is not alone. FormScreenBinding, TitleRowBinding, HeaderRowBinding2 and SettingsViewBinding get the same treatment, each gaining the R import and symbolic references for its layout and ids. Other bindings probably need it too. Every name I reference has to exist in the generated R, which means the layout XML must define those ids. That still needs a look for each binding, since a typo here now fails the compile rather than the runtime. That is the trade I want.

For tests, I would inflate form_screen_2 through the binding and assert that every field is non-null and of the expected type. That pins the name-to-view mapping. I would add a second test that binds a root missing one child and checks that the exception names the first missing id in the existing order. That shows the missingId flow and the order of the checks are unchanged.